On the map screen, tapping the walk, bus or car route buttons before the device has a location fix does not reliably tell the user that no route can be found. The route callbacks also draw when an error code comes with a non-null result. Users should get the "没有找到路线" toast in both cases, not a broken or misleading route.

Right now `onClick` in `EmapView` builds plan nodes for the route buttons (`btnwalk`, `btnbus`, `btncar`), and those routes start at my location. Before the first fix `location` is null, so there is nothing meaningful to start from. I'd rather check this once at the top of `onClick` for those three ids, show the `map_getdrivingrouter_notfound` toast and return. The alternative is guarding each case separately. Separately, the three `onGet*RouteResult` callbacks skip drawing only when `error!=0&&result==null`. That means an error code with a non-null result still tries to draw, and so does a null result with no error. Both should bail out, so the condition becomes `||` in all three.

The test pins the no-fix path. It opens the home screen, then `EmapView`, resets `ShadowToast`, clicks `btnbus` without feeding any location, and asserts the latest toast text is "没有找到路线". That text is probably what the string resource resolves to, which is worth a check. The existing no-routes test with a fix should still pass.